The popup code in AddDefineRuleActivity reaches the XPopup library through short, unclear names: a builder type called a_2.a_3, single-letter setters like D, u, B and F, and listener interfaces c_2 and f_2 with a bare method a(). Nobody can tell what each dialog is set up to do without tracing those names back. The code should use the library's own readable builder and listener API. Every dialog (the membership prompts, type/source/volume menus, alpha and volume sliders, rename box) must look and behave exactly as it does now. The same cleanup is happening in sibling activities.

Every popup in this activity is built through a builder written as new a_2.a_3(context), configured with one-letter calls and opened with F(). The shared popupBuilder field is created in setup as a_2.a_3 anchored with D(tv_rule) and u(false), then reused by onTypeClick, onSourceClick and onVolumeClick through b(items, null, new f_2(){ a(position, text) }). The membership prompts chain B, u, A, t and k, passing a c_2 whose a() starts VipActivity. The slider and rename dialogs go through l(customPopup) with v, z, s, p and y flags. Nothing is functionally broken. The problem is that the names carry no meaning, so every edit means guessing what u(false) or z(true) does.

The fix is to call the library by its real names: XPopup.Builder, and OnConfirmListener and OnSelectListener from its interfaces package. I could wrap the current calls in small helper methods with descriptive names. That would add an extra layer over an API that already has good names, and the sibling activities are moving straight to XPopup.Builder too. A direct rename keeps the whole codebase on one vocabulary.

The mapping has to be exact, because one wrong flag changes behaviour quietly. These are the mappings I plan to use:
- D is atView.
- u is hasShadowBg.
- B is popupAnimation.
- A is maxWidth.
- t is hasBlurBg.
- k is asConfirm.
- b is asAttachList.
- l is asCustom.
- v is hasStatusBar.
- z is isViewMode.
- s is enableDrag.
- p is autoOpenSoftInput.
- y is isRequestFocus.
- F is show.

The callbacks become onConfirm() and onSelect(int, String) with the same bodies. All boolean and numeric arguments stay as they are. That covers the false for the confirm dialog's hide-cancel flag, the maxWidth of 0, and the slider limits of 90 and 50. Keeping popupBuilder as a field of type XPopup.Builder preserves the current reuse: every attach list opens under tv_rule with no shadow. The nested custom-volume slider still gets its own fresh builder, so its isViewMode, enableDrag and hasStatusBar settings don't leak into the shared one.

The confirm dialogs also pass a layout, currently R.layout.xpopup_center_impl_confirm. The library's own confirm layout is probably named with a leading underscore, _xpopup_center_impl_confirm, so I'll point at that. I still need to check that the resource resolves under that name and looks identical to the one in use today. The sibling activities pass a raw resource id instead, and I haven't verified that it refers to the same layout.

Several things stay out of scope. The g2.a_2 media picker calls in onSourceClick, the UCrop and Matisse usage, and the membership checks themselves are left exactly as they are. Only the dialog construction around them changes. The two membership prompts in the source menu keep their early return, so the picker still isn't launched after the prompt. The sibling screens need the matching rename, and any further files that still import e1.a_2 or the g1 listeners need a look. The old names should disappear from the project entirely rather than exist side by side with the new ones.

For verification, compiling proves most of the renames line up. A manual or UI test should then confirm each piece of behaviour:
- The type, source and volume menus open anchored to the rule text with no shadow.
- A selected position still becomes eventType and updates ll_warn and the rule spans.
- Confirming a membership prompt opens VipActivity.
- The alpha and volume sliders write their progress into eventExtra.
- The rename dialog opens with the keyboard up and still rejects an empty name.